In the cart, the loyalty-points row has an exchange button, but tapping it opens the host login sheet instead of the sheet for exchanging points. A signed-in member who has earned points and has items in the cart cannot get to the exchange flow from the cart, so the row's call to action is broken. Tapping that button should open the exchange-points sheet, the one titled "استبدل النقاط", and a test should guard this so a member with points and a non-empty cart always reaches that sheet from the cart's loyalty row.

Right now CartFragment hands the adapter a headerListener that calls showHostLoginSheet(). As far as I can tell, the loyalty row's exchange button is the only thing that reads headerListener, so the button sends a logged-in member to a login sheet. The cause is simply the wrong target on that listener. The fix is to point it at the exchange-points sheet using the existing app.cart.CartFragmentAction with action 3, invoked against this@CartFragment. I'd rather reuse that action than open the sheet by hand, because it probably matches how the cart opens that sheet elsewhere. I'll leave a short comment saying the loyalty row is the listener's only reader. That makes it clear the rename in behaviour doesn't affect other callers, though I still want to confirm nothing else reads headerListener.

For the test in LoyaltyProgramTest, I start as a member and fetch the login token. I place five dripper orders to earn points, add product 4 to the cart via cart/submit, and switch to the cart tab. The loyalty row only appears once cartItems contains CartItemType.LoyaltyPoints, so I wait for that first. The recycler may not have laid the row out yet, so inside runMainLooperUntil I keep scrolling to the loyalty item's index. I look among the visible children for a StyledItemViewHolder and take its tvLoyaltyDetails, waiting until it is shown. If that wait fails, I print the cart view with dump() before rethrowing, which needs the testing.dump import.

Then I click the button. The test should pin down the destination, not just that some sheet opened. So I wait until a resumed LoyaltyProgramSheetFragment's titleTextView reads "استبدل النقاط". That title distinguishes the exchange sheet from the login sheet or other loyalty sheets.